The select menu's field names say the wrong thing. The field that holds how many lines the wrapped prompt message takes up is named as if it were a line index. The byte array sent after the chosen index is named as if it held previously saved settings, when it is really just caller-supplied extra payload. Anyone reading the height calculation, the row drawing or the outgoing message gets misled. Please give these fields names that match what they hold. Behaviour, layout and the message format must stay exactly as they are.

Today the constructor wraps the message to 290 pixels with the small font and stores the resulting line count in `firstLine`. That value is then used as a count everywhere. It is subtracted from `GameData.maxVisibleRows` to get `maxVisible`. It is added to `itemCount` to decide whether `menuHeight` is capped at `maxVisibleRows * fontHeight`. In the draw loop it pushes each item row down by that many `fontHeight` steps, below the message text. Nothing ever treats it as the index of a first line, so `firstLine` invites the wrong reading, for example that it changes with scrolling the way `scrollTop` does. `messageLineCount` says what it actually is.

`savedValues` is a package-visible byte array. `sendChoice` writes it out after the confirmed byte and the selected index: first its length cast to a byte, then each element. Nothing in this class saves or restores anything with it. It is opaque data that whoever opens the menu attaches to the reply, sent together with `requestCode`. `extraData` describes that role better. I also want the Javadoc on `sendChoice` to use the new name, since it names the field twice, once for the count and once for the precondition that it must be set first.

I considered leaving the names alone and adding comments. A comment on the declaration does not travel to each use site, though, and the use sites are where the confusion happens: the `(j - scrollTop + firstLine)` expression reads like an index offset. A plain rename costs nothing at runtime and keeps every expression the same. The related screens get the same kind of cleanup. `TableView.topOffset` becomes `headerHeight`. `Menu`'s `subItems`, `subCount`, `titleColor` and `contentHeight` become `headers`, `headerCount`, `shadowColor` and `headerHeight`. `SpriteObject`'s `spriteIndex` and `overlayIndex` become `labelIndex` and `imageIndex`. So this fits one consistent naming pass.

`savedValues`, `flags` and `requestCode` are package-private, so code elsewhere in the package probably assigns `savedValues` before opening the menu. I need to search the whole project for every reference and switch it to `extraData`, or the build breaks. `firstLine` is private, so its rename stays inside this class. I'll also check for any reflective or string-based access to these names, though that seems unlikely in code like this.

There are no functional edge cases to reason about, because no arithmetic or condition changes. The `>=` comparison against `maxVisibleRows`, the `fontHeight` multipliers, the highlight colour and the byte casts in `sendChoice` all stay exactly as they are. Existing quirks also stay as they are: the length is written as a single byte, and `sendChoice` throws if `extraData` was never set. This pass only touches names.

A test should pin down that behaviour is identical. Construct a menu with a message that wraps to a known number of lines and with a few items. Check that `menuHeight` equals items plus message lines times `fontHeight` below the cap, and equals the capped value at or above it. Then set `extraData`, trigger a send, and assert the exact byte sequence: confirmed flag, selected index, length, then the payload bytes, all under the same `requestCode`. A compile of the whole project confirms that no caller still refers to the old field name.